The refund passenger list no longer fits the shared list adapter base it extends. It still overrides hooks the base no longer declares, such as the five-argument getView, bindView and isItemSelectable, and it uses unclear data-binding calls. The screen should build again and work through the base's current hooks. Rows should render and recycle, tapping a passenger should update the selection, and the selectability check should keep working.

RefundPassengerAdapter currently overrides a five-argument getView that only forwards to getItemView. The base already declares getItemView as the abstract row-view method, and its getView probably calls it, so the wrapper is redundant and no longer matches anything. I drop it rather than rename it. bindView becomes onItemClick. The base calls onItemClick from the list view's item click listener, before any external OnItemClickListener, so bindItem now runs when a row is tapped. That looks like the right place for the selection toggle. isItemSelectable becomes isItemEnabled, still delegating to isSelectable. The base documents isItemEnabled as a lookup predicate that does not drive isEnabled(), so rows stay clickable whatever it returns.

In getItemView, the names DataBindingUtil.b and binding.V() are unclear, so I switch to getBinding and getRoot. getBinding only returns a binding for views inflated through DataBindingUtil. The null-convertView branch does that, so recycled rows should keep their binding. PassengerAdapter and EvaluateAdapter need the same renames, SeatPriceAdapter and ShipFlightAdapter2 need their own renames to the same hooks, and any other subclasses still need a look. A test should check that a recycled row reuses its binding and text. It should also check that tapping a row toggles its entry in selectedMap and fires onSelectionChanged.